The photo list adapter that shows a user's pictures, with an optional header row, still relies on an older set of app helpers for the user model, logging, fonts, the current-user service and image loading. Most of the app has moved to a newer set, and screens such as the match screen already pass the newer user type around. Because of this the adapter no longer fits its callers or the new image-loading callbacks. Bring it in line with the rest of the app. Thumbnails, rounded corners, spinners, approval badges and the header silhouette must look and behave exactly as they do now.

Right now the adapter takes a UserProfile, pulls its photo list from getUserPhotos(), and falls back to an empty list when the user or the list is null. It logs through Logger and gets the Roboto condensed light font from AppConfig. In bindItem it asks UserService whether an email is still needed and sets the badge frame to VISIBLE or INVISIBLE. INVISIBLE rather than GONE matters there because it keeps the badge's space in the layout. Images go through ImageLoadRequest with an ImageTransform for the rounded corners, and an ImageLoadListener whose onLoadingComplete and onLoadingFailed methods drive the spinner. The header's loadPlaceholder reads the cached user from UserService and picks the male or female silhouette drawable.

The neighbouring adapters and activities, such as GridAdapter, PGMatch and InComeDialer, are all moving to one vocabulary. That is ClubUser for the user, DebugLog for logging, AppSettings for fonts and flags, UserRepository for the current user, and ImageDisplay for loading with a LoadCallback. Rounding uses the image library's RoundedBitmapDisplayer directly, with its ImageSize. If this adapter keeps the old types it won't fit callers that already hold a ClubUser. So I'm switching the constructor and bindItem to ClubUser, and swapping every helper call to its counterpart. I'll also import RoundedBitmapDisplayer and ImageSize from the library.

I could keep thin wrappers with the old names that forward to the new classes. That would leave two names for everything, and every other file in this move is going straight to the new names. So a direct swap is the more consistent choice. I'll pass the same arguments the old transform received: imageSize for thumbnails, and imageSize with 1 for the header placeholder. The size hints stay on max_listitem_width and max_listitem_height.

The callback mapping needs the most care. onLoadingComplete becomes onResult, and it keeps the existing rule. The spinner hides when the URL is empty or a bitmap arrived. A completed load that has a URL but no bitmap leaves the spinner visible. The failure handler becomes onFinished, which still hides the spinner. I still need to check in ImageDisplay exactly when onFinished fires. Hiding the spinner there is only right if it fires on failure or at the end of a load, not at the start. InComeDialer is moving its old start handler onto onFinished, which makes me want to confirm this.

Other edge cases stay as they are. A null item leaves the recycled views untouched. The status text is hidden when user.getObjectId2() is not the current Parse user. The duration overlay appears only when getVideo() is non-null, and its errors are logged rather than thrown. The header silhouette still follows the repository's cached user, not the adapter's user. It still loads from a drawable:// URI and uses the same placeholder drawables.

Beyond this file, whatever constructs ImageObjectAdapter has to hand it a ClubUser. I'll probably need to check that ClubUser offers getUserPhotos() and getObjectId2() with the same meaning. UserRepository also needs needsEmail() and getCachedUser().isFemale(). For tests, I want to pin down a few things. The constructor with a null user gives the empty list. bindItem hides the status for a user other than the current one. The badge toggles between VISIBLE and INVISIBLE with needsEmail(). The spinner hides on a delivered bitmap and on onFinished, but stays up for a URL with no bitmap. The header requests the right gendered drawable.